On the transfer consultation screen, if a network request fails, the loading dialog stays up and the user gets no message. The request fails silently and the screen appears stuck. When a request fails, the spinner should close and the user should see a short "network request failed" notice, so they know to try again.

The activity makes two Volley requests. One is around line 138 and the other around line 225. In both, the success path presumably closes the `loading` dialog, but `onErrorResponse` only calls `volleyError.printStackTrace()`. On a timeout or a server error, the dialog opened through `LoadingUtil` is never dismissed. The user is left looking at a spinner with no feedback. I'll check that the success handlers really do close `loading` and reset it, and I'll copy that same pattern.

In each error handler I'll call `LoadingUtil.closeDialog(loading)`, set `loading` to null, and show a `Toast` using `getInstance()` as the context. This matches how the file already shows its success and "no doctor" messages. The text goes in a new constant next to `NO_DOCTOR_MESSAGE`, so the Chinese strings stay together. I'll keep the stack trace for debugging. I'll also check whether `closeDialog` tolerates a null dialog, in case an error comes in after `loading` is already cleared. A test should simulate a `VolleyError` for each of the two requests and confirm that the dialog is dismissed and the toast appears.